On the Mantra screen, switching the text to English or Hindi shows the new text. But changing the text size or font afterwards has no visible effect, or it acts on the list the screen was built with. Size and font changes should apply to whatever language is currently shown.

Today convertDetail_english and convertDetail_hindi set Common.textLanguage and hand listMeals a fresh MantraAdapter. They never store that adapter, so maAdapter still points at the adapter built when the screen started. The size and font choices refresh maAdapter, so after a language switch they refresh an adapter that is no longer attached to the list, and the visible text does not change. The simplest fix is to assign the new adapter to maAdapter in the same expression that sets it on listMeals. I prefer that to having the size and font handlers read the adapter back from listMeals, because the existing handlers already rely on maAdapter.

RamRakshaStotra and RamBhujanga have the same gap in their convertDetail methods and need the same treatment. Their setInitialData also gets the language check corrected to match the English=1 and Hindi=0 mapping. A test should open the Mantra screen, switch to Hindi, then change the size or font, and check that the text shown in the list reflects the new setting. It should also check the reverse, switching to English first.